The review row menu and click handlers in com.facebook.reviews.controller refer to the GraphQL interface types by their nested dotted names, for example ConvertibleGraphQLInterfaces.ConvertibleFeedbackFields. Wherever these types are declared as top-level dollar-named types, those references do not resolve. The handlers should point at the types as declared so the package builds.

Right now ReviewRowViewController$8 imports ConvertibleFeedbackFields as a member nested inside ConvertibleGraphQLInterfaces and uses that short name for its feedback field and its constructor parameter. The sibling handlers ($1, $3 through $7, $9) do the same with ReviewFragmentsInterfaces.ReviewWithFeedback. If these types are declared as top-level classes whose names contain a dollar sign, and that still needs a quick check, then the dotted import names a member that does not exist and compilation fails. I plan to use the dollar-named type everywhere: in the import, in the field, and in the constructor signature.

Adding a nested alias somewhere else would mean changing the protocol packages only to prop up a naming style, so I'd rather edit the callers. Behaviour does not change. The class still stores the view, the feedback and the controller, and it still reads the context from the anchor view when clicked. Any other file that uses the dotted form needs the same edit, and ReviewRowViewController itself probably does too. A compile of the controller package is the real test, together with a check that the report menu item still receives the same feedback object.